String resources are referenced through two id classes, StringIds and StringIds2. Column headers, descriptions and dialog texts in this code still use StringIds2. All of these lookups should go through StringIds alone, so that string ids live in one place and new code doesn't have to guess which class to use.

MarketValueColumn imports app.resources.ids.StringIds2 and passes AndroidResources.getString(StringIds2.market_value_header) as its single header string to the SectionRow constructor. Nothing in this file depends on StringIds2 itself. It only needs the market_value_header id. The same pattern appears in AskColumn, AskSizeColumn, PositionColumn, RealizedPnlColumn, TotalBenefitsColumn, dialogs, order code and a Kotlin loading dialog. So this is a repo-wide switch to StringIds. Editing this one class alone would leave the split in place.

Here the edit is just the import and that one reference. Everything else, including ViewIds.value_cell and the IntegerIds lookup for prevKeyId, stays as it is. The key precondition is that StringIds defines market_value_header, along with every other id being moved, such as ask_header, the *_description ids and orderRequestFailed. Those ids should also resolve to the same strings as before, or the headers will change text. Whether StringIds2 can then be deleted needs a search for any remaining users. A compile is the main check. A test should confirm that the column's header still reads the market value text.